The BMI calculator screen spells its colours as raw integers: red is written as `-0x10000`, and the "PERFECT" result uses `0xFF00FF00` in two places. These values are hard to read and easy to get wrong when edited. Express them as the platform's named colours, and keep the on-screen colours exactly as they are today.

In `bmicalculator`, the `Red` field holds `-0x10000`. As a signed 32-bit ARGB value, that is `0xFFFF0000`, which is opaque red. The "PERFECT" branch, for BMI from 18.5 up to but not including 25, calls `setTextColor(0xFF00FF00)` on `Reportemoji`. That branch appears twice, once in each calculation path, and both paths give opaque green. Neither number says what colour it is, and the negative form of red is especially hard to check. `android.graphics.Color.RED` and `Color.GREEN` are exactly these two values, so swapping them in changes nothing at runtime. It only needs the `Color` import.

I am leaving `yellow` (`0xFFFDEE00`) and `Blue` (`0xFF0096FF`) as literals, because they are custom shades with no matching named constant. A colour resource would be another option, but it is more than this cleanup needs. The same kind of cleanup is going on elsewhere, where bare `0` and `-1` are being replaced with `MODE_PRIVATE` and `TextToSpeech` constants. A test should check that the red result and the PERFECT text still render with the same ARGB values as before.